The vault test classes each carry their own private copies of the same two helpers. One runs the main looper until a screen's loading task has set its list adapter, giving up after a bounded wait. The other lays a RecyclerView out at a phone size so that its rows exist and can be clicked. MediaVaultTest, ImageVaultTest and DocVaultTest all repeat this code nearly word for word. A fix to the wait or the layout size then has to be made in several places and can drift between them. These helpers should live in one shared place, and the tests' behaviour should not change.

MediaVaultTest has two private static helpers at its bottom. waitFor takes a BooleanSupplier and loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition. row measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. ImageVaultTest has the same pair. DocVaultTest has its own waitFor, and its rowNamed repeats the same measure-and-layout lines before it scans the children by name.

The problem is duplication, not a bug. waitFor is identical three times, row twice, and the layout code appears once more inside rowNamed. I want one package-private final class in calculator.vaultkd that all three tests can call. It would be a small class with a private constructor and static methods, and it would hold waitFor unchanged, 300 tries of 10 ms with the same final assertTrue. I split row into two parts. laidOut does the measure and layout and returns the list. row calls laidOut and then findViewHolderForAdapterPosition. DocVaultTest's rowNamed needs the laid-out list but not a position, so it can call laidOut alone. A base test class would also work, but these tests have no other reason to share a superclass, and static calls keep each test readable on its own.

In MediaVaultTest, every waitFor and row call site becomes a qualified call on the shared class. That covers the adapter waits on the vault and the picker, the clicks on picker rows 0 and 1, the tap that plays a file, and the long presses before share, restore and delete. Both private helpers go away, along with the BooleanSupplier import. The imports for View, Looper and shadowOf probably still have other uses in the file, such as View.VISIBLE and the other looper calls, so I would check before deleting them. I make the same kind of edit in ImageVaultTest and DocVaultTest.

The behaviour has to match exactly. The timeout stays at 300 tries of 10 ms, and the final assertion still fails the test if the adapter never appears. The layout stays at 1080 by 1920 with exactly measured specs. A null view holder still throws as it did before. A row position beyond what fits on screen would fail as it did before, and it does not matter here because the tests use positions 0 and 1.

No new test is needed. The existing vault tests are the check. They should pass unchanged: the picker shows two items, the move button reads "Move To Vault(2)", the tap opens ACTION_VIEW with the media type, share becomes visible, and restore and delete leave the files in the expected state. If any of them starts failing, the shared helper differs from the copies it replaces.